On the teacher's profile screen, sending a location also marks the teacher's data as verified and hides the verify action. These are two separate acts. A teacher who only wants to record where the school is gets their profile data quietly flagged as correct, without ever being asked to confirm it. Saving a location should show its own success message and do nothing more. The data should stay unverified, and the verify action should stay visible until the teacher taps it and confirms.

In TeacherProfileActivity, the handler for a successful location save shows the str_location_marked success alert and then calls markVerified(). A comment next to that call says a saved location also marks the data verified and hides the verify action. So one tap on the location layout and one pick from the map does two things. It stores st_lat, and it sets the verified state with the verify layout hidden. The teacher never passes through the WARNING confirmation that the verify flow asks for, so the data gets marked without their approval.

The fix is to drop the markVerified() call and its comment from the location success branch. The alert stays as it is, and the error branch is untouched. I don't want to add a check or a second prompt inside the location flow. The verify path already has its own confirmation, and that should be the only way the data becomes verified. After the change, verifyLayout keeps whatever visibility it had before the location was sent.

The current test hides this bug because of its order. It verifies the data first and only then sends the location, so the extra markVerified() never shows. I'll reorder the scenario and rename the test to theTeacherReadsBothTabsSendsTheLocationVerifiesTheDataAndOpensTheHrProfile, and update the class javadoc to match. After the location pick, the test waits for st_lat and checks it is "31.5204". It then confirms the SUCCESS dialog and checks its message is str_location_marked, and asserts verifyLayout is still VISIBLE. Confirming that dialog here also matters because it must be closed before the verify tap.

Next the test taps verifyLayout and confirms the WARNING and then the SUCCESS dialog with str_data_marked_correct. It checks that st_mark_status on the server is "correct" and that verifyLayout is now GONE. The HR profile step follows unchanged. One more thing probably needs a look: whether the server endpoint for saving a location also sets st_mark_status on its own. If it does, the data would still end up marked even with the client call gone. The test does not check st_mark_status between the location save and the verify tap, so it would not catch that case.